The quick-action popup used for pagination and other menus is referenced through opaque names such as g_2, f_2, n(), i(), k() and a(). Nobody can tell what the calls do without opening the class. Callers should read clearly, for example "add item", "hide title", "show" and "dismiss", while the popup's behaviour stays exactly the same.

In PaginationPopup.onPaginationClicked, I build a g_2 around the clicked view. I add one f_2 per Pagination through n(), marking the current mode as selected, and then call i() and k(). From how other call sites use the same class, i() hides the popup's title, k() shows it, a() dismisses it, r is the item list, h is the dismiss listener, and c on an item is its click listener. The problem is purely readability. Every caller repeats these cryptic calls, so I'm renaming the class and its members to descriptive names in a dedicated package and switching callers to them. That beats adding comments at each call site or wrapping the class in a thin adapter, since either would leave the unclear names in place.

This is a rename, so every user has to move together. That includes the collection menu, cloud sync menu, library menu controller, ActionClickListener and anything else constructing these types, plus MenuEntry.create, which probably returns the item type. Argument order and the call sequence stay the same. A test should confirm the pagination popup still lists every mode, marks the current one as selected, and invokes the click listener.